The activator engine accepts several pairing modes that it cannot serve. LIGHTNING, EZ_NO_BIND, QC_NO_WIFI, THING_LINK, ROUTER_BROADBAND and BEACON have their dispatch entries commented out, each marked as out of the build until its use case compiles. A caller who starts pairing in one of these modes gets no activation path. These modes need to pair devices again: EZ without binding, a wired camera using a QR code, a wired gateway on the LAN, a ThingLink group bind, and scanned beacon and lightning batches. SigMesh sub-devices and the two Matter modes stay out for now.

Right now the `when` in ThingActivatorEngine has a branch for each mode it supports, and each one assigns an activeUseCase. Nine branches exist only as comments, so those modes never reach a use case. The comments say why: the use case classes did not compile, so they were kept out of the build. The cause is that gap, not a fault in the dispatch itself. LightningDeviceActiveUsecase, EzNoBindActivateUseCase, CameraQrCodeNoWifiActivator, GroupBindUseCase, BroadbandActiveUseCase and BeaconDeviceActiveUseCase now have to be in a state that compiles. That includes their helpers, such as the ROUTER_BROADBAND listener that handles the 1007 limit case and the THING_LINK group-bind callback that queries the bound device.

The fix is to restore each branch in its existing place and shape, one line per mode with a fresh instance. I could add a registry or a fallback error for unmapped modes. But the engine already uses a plain `when` for FREE_PASS, GW_ROUTER and VIRTUAL, so doing something different for these six would be inconsistent. SIGMESH_SUB, MATTER and MATTER_DISCOVERY stay commented out because their use cases still are not ready. The left-out list that these comments refer to probably needs updating to drop the six I restore, and I still need to check that.

Each use case has edge cases I should confirm. ROUTER_BROADBAND reports error 1007 as limited devices, parsed from a JSON array, with each one tagged with the mode. Results also pass through the cacheDeviceBean and cacheLimitBean filters so duplicates are not reported twice. THING_LINK turns a failed device query into an activation error for that mode.

The tests should drive ThingActivatorEngine.startActive through the public builder against virtual devices. Two things should be pinned down for EZ_NO_BIND: the plug's uuid, and that it ends up online on Wi-Fi. For QC_NO_WIFI, the camera should bind while staying off Wi-Fi. THING_LINK and ROUTER_BROADBAND should each report success through the listener. A second test should cover the scanned batch modes: BEACON over BLE and LIGHTNING with the home's token. It should check which scanned devices end up paired and clear the scan data afterwards so tests do not leak into each other.